Hilt injection for HarmonizedExternalLinkActivity, and for similar activity callbacks, is hooked up through an unclear local interface, g.b_2, with method a taking a ComponentActivity. Injection should instead run through the standard AndroidX context-available callback. That way the activity's dependencies are injected at the point the framework defines, using a contract other code understands.

Right now HarmonizedExternalLinkInjector implements g.b_2 and overrides a(ComponentActivity). It holds a Hilt_HarmonizedExternalLinkActivity and injects it once. The injected flag makes later calls no-ops. The interface name is unclear and is not the AndroidX contract. The sibling callbacks, like HiltActivityCallback and the consent and deep-link injectors, use g.b_2 or OnActivityReadyListener in the same way. I am moving all of them onto androidx.activity.contextaware.OnContextAvailableListener, whose method is onContextAvailable(Context). The argument is ignored here as before, so changing its type from ComponentActivity to Context does not affect the body. I'll drop the old import and add the Context one.

Whoever registers this listener must now pass it to addOnContextAvailableListener. That call site, probably in the Hilt_ activity, still needs a look. The old interfaces may become unused once every implementer moves. A test should confirm that inject runs exactly once even if onContextAvailable fires again.